The A2DP binder proxy and stub use bare numbers for their transaction codes: 1 for the call and 1598968902 for the interface query. Readers can't tell what those numbers mean, and the two sides can drift apart. The codes should be expressed through the binder framework's named transaction codes, with behavior unchanged.

Right now the proxy calls transact(1, ...) and onTransact switches on case 1 and case 1598968902. The comment beside the proxy call says the code must match the onTransact case, but nothing ties the two together except the same literal typed twice. The large number is also opaque. IBinder already defines FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION for exactly these roles. Using them on both sides makes the pairing self-evident and removes the magic numbers. I am assuming the constant values equal the current literals, 1 and the interface-query code; that needs a quick check against the framework so the wire codes stay the same.

I considered a private constant in this interface, but the framework constants are the conventional choice. INTERFACE_TRANSACTION is handled specially by the binder system anyway. I'll update the proxy comment so it no longer mentions "Code 1". A test should confirm that a proxy call still reaches the first case. It should also confirm the interface query still returns "com.android.bluetooth.IBluetoothA2dp".